Several local names in the audio playlist activity say something other than what they hold, and that makes the code easy to misread. The field that caches the app-name string resource is called a default colour. The download-permission flag is called Wi-Fi. A flag that marks the current track is called pause. The list-redraw flag is a vague "update". The play/pause visibility flag is called scroll-only. The track's year is called Shoutcast. I want each name to match its meaning, with no change in behaviour, so that readers and future edits are not led astray.

The activity has a field `defaultColor`, set to -1, that is filled from `AppInfo.getAppNameRes(this)` during setup. The comment there says -1 marks "the color" as not yet read. The field is only ever passed to `AppInfo.getAppName(this, ...)` when the share text falls back to naming the app, in the context-menu share path and in the other share path further down. It holds a string resource id for the app name, not a colour. I rename it `appNameRes` and fix the comment so it says the name id is not yet read. The -1 sentinel and the check stay exactly as they are.

In the cache-refresh logic, `bWifiAvailable` is assigned from `NetworkPolicy.canDownload()`. Whether that is really about Wi-Fi depends on the policy, and the name should not assume it. I rename it `bCanDownload` and reword the nearby comment to "if downloads can run". The condition keeps its form, `!bCanDownload || state != QUEUED`, and its meaning is unchanged. `bExternalStorage` sits next to it and comes from `allowsCache()`. That name is also a little off, but I leave it alone because it is outside the names I set out to fix.

In the rewind case of the context menu, `bpause` is set when the playlist matches the service's playlist and the item is the current index. Nothing pauses; the flag selects the branch that seeks the service to 0. `bCurrentTrack` says what it is. `bupdate` is declared at the top of `onContextItemSelected` and is only used to decide whether to call `notifyDataSetChanged`, so `bRedrawList` fits. It is declared at method scope, so I have to rename it there and at every use inside case 18. I also need to check that no other case in the switch refers to it. If one does, the rename has to reach that case too, or the code will not compile.

In `updatePlayPauseButtons`, `scrollOnly` is true when playing this playlist and drives the pause button to VISIBLE and the play button to GONE. The name `showPause` describes that exactly, and the ternaries stay the same. In the title-building helper, `itemShoutcast` and `bShoutcast` are read from `audioItem.year`. They become `itemYear` and `bYear` everywhere they appear in the album, artist and year branches. The string it builds is unchanged, including the order of the parts and the ", " separators.

Renaming alone is the right scope here. I could also move the `getAppNameRes` lookup into a helper, or drop the -1 sentinel, but that changes the structure for no gain and widens the review. Every rename is local to this file: the field is package-private, and the rest are locals. Even so, I should search the package for `defaultColor` in case something else reads it through the instance, since package-private access would allow that.

No behaviour changes, so successful compilation is the main check. If tests exist, they should pin down three things. The formatted title comes out as "Song (A, B)" with each combination of album, artist and year present or absent. The play and pause buttons are mutually exclusive in visibility. The share text still falls back to the app name when there is nothing else to share.